The top-up observers and actions no longer compile. The CbtTopupPresenter's card and eWallet are now nullable, the view's context is nullable, and exception messages are nullable. Calls that pass these on directly fail. The balance display and error notifications in the top-up flow should build and behave the same whenever the values are present.

Right now StripeTopUpV2Observer reads presenter.card.availableBalance and hands it to showAvailableBalance. It builds the query-failure text with presenter.view.context.getString, and it passes throwable.message straight to showNotificationError. The same patterns appear in StripeAuthErrorAction, TopUpWithWalletObserver, StripeAuthV1OnSuccess, SyncStatusSuccessAction and FetchLocalSofListUpdateBalance. These sites probably broke because the presenter's and view's types are now nullable, so each call site has to handle null.

For the balance, I use a safe call, presenter.card?.availableBalance. This relies on showAvailableBalance accepting a nullable value, which I need to confirm. I could guard with an early return, but then a missing card would show nothing at all. Passing null lets the view decide how to show an unknown balance. For messages, showNotificationError takes a non-null string, so I fall back to an empty string. An empty notification is an edge case worth checking. For context I use !!, since the observer only runs while the fragment is attached. If it isn't attached, it will crash. In FetchLocalSofListUpdateBalance, eWallet?.run is needed, with actualBalanceInDollar ?: "". Tests should cover a null card reaching showAvailableBalance and a null exception message producing an empty notification.